This Kotlin file uses MiqdarIcons, V5Radius and V5Theme, but those are Java classes. Kotlin code can't reach their tokens the way it is written here (for example MiqdarIcons.plus, or theme and radius values by simple name). The file should compile and use the icons and tokens unchanged, so that the V5 screen keeps working.

Right now the file imports iq.miqdar.design.components.MiqdarIcons, iq.miqdar.design.v5.V5Radius and iq.miqdar.design.v5.V5Theme directly. MiqdarIcons is a Java class whose values sit behind an INSTANCE getter, so MiqdarIcons.plus doesn't resolve from Kotlin. V5Theme and V5Radius are probably shaped the same way. The V5 components have the same problem: their Java signatures take a composer plus changed and default masks. The shared fix is a set of Kotlin facades: a MiqdarIconsFacade object that forwards to MiqdarIcons.INSTANCE, plus V5ThemeFacade and V5RadiusFacade.

I'll import each facade under the old name, for example MiqdarIconsFacade as MiqdarIcons. That way no call site in this file needs rewriting. The other option, putting INSTANCE at every use, would clutter the file. V5Button, PageHeader and V5Notice keep their imports and should resolve to the Kotlin wrappers in the same package, but that still needs a look. So does the question of whether the facades expose every token this file reads; MiqdarIconsFacade only has plus, archive, lock and more. A compile of the file is the real test, plus a check that the icons still render.